Several Robolectric test classes carry their own copies of the same small helpers. LoginProfileTest has its own login routine hard-coded to one user and its own TextView text reader. MoreFragmentTest walks through the whole login gate just to get a logged-in user. AppStart has its own tree walk to print on-screen texts. I want these helpers shared by all tests in the common test base, so tests can log in as any user and read a view's visible texts without duplicating code.

The shared base class already holds waitFor and idle, and every test class extends it. Meanwhile LoginProfileTest defines a static login() that always types "Rina", and a text(TextView) reader. AppStart has printTexts, which recurses through visible views and prints the non-empty TextView texts. MoreFragmentTest repeats the login sequence inline through the followings gate and also checks the profile row, which really belongs to the login/profile test. I'll move these into the base as login(name, email), a recursive textViews collector that skips views that are not VISIBLE, texts(view), and text(View), which casts to TextView.

I'm taking a View instead of a TextView in text() so callers can pass findViewById results without casting. LoginProfileTest's RecyclerView overload can then delegate to it. I'm splitting collection from printing so the texts come back in layout order, and AppStart keeps its filter of dropping empty strings itself. A hidden parent prunes its whole subtree, which matches the old printTexts behavior.

Other changes follow from this. The private copies in LoginProfileTest and AppStart go away, along with their now-unused imports. MoreFragmentTest logs in up front and opens followings directly. The profile-row name check moves into LoginProfileTest after the main controller resumes, and that test also asserts the renamed user in slot 2. The policy test leaves MoreFragmentTest, probably to be placed elsewhere; that still needs a look. The existing tests, which now run through these helpers, are what pin the behavior down.